The fields on ClickDeviceRoomListener are named deviceId and roomId2. That does not match what they hold, which is the device name and the device serial number that get passed on to reportDeviceResult. The name roomId2 reads like a second room id and is easy to confuse with roomId. The names should say what the values are, so callers reporting device results pass the right data.

ClickDeviceRoomListener holds three strings today. roomId comes from RoomStatusListenerBase, and the other two, deviceId and roomId2, are only stored and forwarded to reportDeviceResult as they are. They are forwarded on success, right after the listener removes itself from RtcRoomManager.Holder.INSTANCE.simpleListeners. In ScreenCastStatusListener they are forwarded again on the failure path, before resetState. The values are probably the device's name and serial number, so I am renaming the fields and constructor parameters to deviceName and deviceSn and updating the class comment to match. Behaviour does not change. The parameter order stays roomId, name, sn, so existing constructor calls keep compiling and still pass values in the same positions.

The fields are public finals, so every external reader has to move to the new names. ScreenCastStatusListener is one, and I need to search the project for any others. I am not touching reportDeviceResult's own parameter names here, but they still need a look so the two sides read the same. A test should pin down that both the success and failure reports pass name and sn in the same positions as before, and that success is reported at most once per registration.